The main tab container carries unclear names: its constructor stores the context under "context2", and the tab-change callback and its listener lambda use a bare "s" for the tab identifier. This makes the class harder to read alongside its base class and the rest of the tab code. I want plain, descriptive names that mean what they hold, with no change to how tabs look or behave.

Right now MainFragmentTabs keeps its own `val context2` and hands it to BaseFragmentTabs. It reads it back in the tab-view builder to fetch the icon drawable through ContextCompat.getDrawable. I suspect the "2" exists only to avoid clashing with a `context` the base class already exposes. If so, the cleaner fix is to make the constructor argument a plain `context` parameter that is not a property, pass it up, and let the builder resolve `context` to the inherited member. I will not add a second `val context`, because that would shadow or collide with the base member. I still need to confirm that BaseFragmentTabs really declares an accessible `context`, since the builder is a member function and cannot see a bare constructor parameter. The same holds for `tabHost`.

The no-op `onTabChanged(s: String)` becomes `onTabChanged(tabId: String)`, and the lambda passed to setOnTabChangedListener uses the same name. Only the parameter name changes. The existing note stays true: a listener is installed once per tab and replaces any earlier one. This fits the wider rename of getTabCount2 and the HomeTabActivity caller. A test should check two things: each tab still shows its icon from the passed context, and a tab switch still reaches onTabChanged with the tab id.